The recycle order detail screen, and many other screens in the app, still call the backend with plain http base URLs. The backend client API should now be reached over https instead, for every request this screen makes: loading the order details, deleting an order, cancelling an order and confirming a recycle payment. Any call left on http will keep using the old scheme, so it may fail or behave differently from the rest of the app. Host, port, paths and request payloads should stay exactly as they are; only the scheme should change.

In RecycleOrderDetailActivity, each network call builds its own Retrofit instance by passing a literal base URL to RetrofitUtils.newInstence and then creating MyApiService from it. The order-info, delete and cancel requests put "path", "data" and "token" parts into the request map by hand. confirmRecycle uses RequestBodyUtil.constructParam. All four pass the same http base URL with port 5000 and the "/client/" path. Nothing else in these methods depends on the scheme, so the fix is to change that prefix to https in each of the four calls. Host, port, path, the endpoint names like "com.mouse.fly.auth.recover.order.info" and the schedulers all stay as they are.

The same literal is copied across many activities and fragments, and they use two different hosts. I need to change every one of them together, or parts of the app will keep using http. That includes ExpressDetailActivity, FeedbackActivity, ModifyPwdActivity, AddressManageActivity, MyFragment and the others that build Retrofit this way. The warranty page that MyFragment opens in WebViewActivity is a plain string, not a Retrofit base URL, but it points at the same server and should switch too. I'll search the whole project for the http prefix so I don't miss one.

The repetition suggests pulling the base URL into one shared value. That would be the cleaner long-term shape, but it touches every call site in a different way and mixes a refactor into what should be a scheme switch. For now I'll keep each literal where it is and change only the scheme. The hosts are bare IP addresses, so https will only work if the server presents a certificate that the device accepts for that address. Whether the OkHttp client inside RetrofitUtils needs any trust or hostname configuration still needs a look.

For testing, I'd check that each of the four actions on this screen (load, delete, cancel, confirm payment) reaches the server over https and still parses its response as before. The token-bearing requests should still send the token part unchanged. A project-wide search should find no "http://" base URLs left for these hosts.